The HST payment test keeps its own private copy of the "start the app again and go back to support entry 17" routine: stop the driver, start a fresh one, log in as the demo user, pick the account profile, dismiss the start-up promotion if it appears, open Support and walk down to the entry. This duplicates the restart flow the shared payment-screen base probably already offers. When that flow changes, this copy drifts and the test breaks for the wrong reason. The expired-package check should reuse the common restart so there is one place to maintain.

Today, after paying for a package and being sent back to SplashScreenActivity, the test calls a private helper, startAgainAtEntry17. That helper stops the current TvDriver and builds a new one on the same server, saves the demo01 user through SurveyPreferences, and starts the app. It waits up to 20 seconds for AccountProfileActivity with a populated account_profile_list, presses centre, and waits for MainActivity. It then gives a PromotionImageDialog up to 8 seconds to appear with a focused view, dismissing it with right and centre if it does. After that it waits for "Hỗ trợ" in recycler_service, presses right four times and centre, checks that the frame holds SupportFragment, and presses down MENU.indexOf("17") times before centre. The test then expects ProductListFragment to show "Hết hạn".

Nothing in this sequence is specific to HST. It is the generic "restart and open a support menu entry" path. The base class PayScreens probably already has a helper for it, restartAt taking the menu key, used by the other payment tests. I still need to confirm that restartAt exists there, takes a String key like "17", and waits the same way for the profile list and the optional promotion. A private copy means every tweak to login, the promotion handling or the home-row position has to be made twice. If only one copy is updated, this test fails on navigation rather than on the behaviour it checks.

So the fix is to call restartAt("17") at that point and delete the private helper. I could instead make startAgainAtEntry17 a thin wrapper around the shared call, or move it up into PayScreens. A wrapper adds nothing. Moving it up would duplicate what the base probably already does. Calling the shared helper directly keeps the test short and keeps a single source of truth.

With the helper gone, several imports become unused and should go: ViewGroup, DialogFragment, TvDriver, PromotionImageDialog, SupportFragment, SurveyPreferences and AccountProfileActivity. MainActivity and SplashScreenActivity stay, because the test body still uses SplashScreenActivity and probably MainActivity elsewhere. A stray blank line is left where the DialogFragment import was, which is harmless. I also need to check one thing about the shared restart. The old helper reassigned the tv field to a new TvDriver, so the shared version must update the same field the rest of the test reads. Otherwise the later waitFor would run against a stopped driver.

The edge case that matters is the start-up promotion. It may or may not show on the second start, and the old code tolerated both cases through the 8-second conditional wait. The shared restart has to keep that tolerance, or the test becomes flaky depending on promotion data from the server. The test itself should keep pinning down the same outcome: after paying and restarting, entry 17 opens a ProductListFragment whose text contains "Hết hạn" within 10 seconds. Its behaviour should not change; only the navigation moves into the shared code.